The MD5 helper is hard to read correctly. CompareMD5's parameters are called str_MD5_1 and str_MD5_2, but the first is an already-computed hash and the second is the raw text to hash. Callers can easily pass them the wrong way round. The string and byte hashing methods also carry throwaway temporaries. The helper should read clearly while keeping its current behaviour.

Today CompareMD5 takes two strings with near-identical names. It hashes only the second through Create_MD5 and checks that the first equals the result. The names hide which argument is the expected digest and which is the source, so I'm renaming them md5 and source. I'm also folding the comparison into one return. Behaviour does not change: it still calls md5.equals on the freshly computed hash, so a null md5 still throws and a null hash result still gives false. I'm keeping the argument order, because swapping it would silently break existing callers. Renaming only affects readability, since Java callers pass arguments by position.

In the two digest methods, one taking a string and one taking bytes, the resultString local only passes the hex string to toUpperCase. I'm returning byteArrayToHexString(results).toUpperCase() directly. The exception handling stays as it is. This fits the wider cleanup of vague local names in the sibling helper classes. A test should pin down that CompareMD5(Create_MD5(x), x) is true, that a mismatched hash is false, and that the output stays uppercase hex.